The message handlers in several activities are cluttered with throwaway locals. In the drug store screen's Handler, most cases that pass a JSON result copy msg.getData() into a one-use Bundle named after the case number (bundle10, bundle11, bundle90 and so on) and then read "resultJsonStr" from it. Other activities do the same, sometimes with an extra one-use String. This makes long switch statements hard to scan and easy to get wrong when cases are copied. The handlers should read the bundle value inline, and their behaviour should stay exactly the same.

In the drug store activity, the Handler's handleMessage switches on msg.what. For cases 10, 11, 90, 91, 93, 101, 103, 104, 108 and 109 it assigns msg.getData() to a local Bundle named after the case number, calls getString("resultJsonStr") on it, and passes the result to a method on theActivity: afterGetDataSuccess, afterPopDrugs, parseCyDrugs, parseCyCatalogs, parseHighProfitCatalogs, parseDrugTagsSuccess, parseSpecialDrugs, parseSpeicalDrugTagsSuccess, drugShortageNotifySuccess and parseDrugTags. Each local is read once. Nothing is wrong at runtime. The numbered locals exist only because Java shares one scope across all case labels in a switch, so each copy-pasted case needed a fresh name. Case 28 already does it inline with msg.getData().getInt("pos"), and that is the form I want everywhere.

I'll collapse each of these cases to a single call chain: msg.getData().getString("resultJsonStr") passed straight to the same target method. I considered wrapping the cases in braces to scope the locals, or adding a small helper that pulls "resultJsonStr" out of a Message. Braces keep the noise. A helper adds a new name for a one-line expression, and the other activities would then have a reason to want one too. Inlining matches the existing case 28 and needs nothing new. I'll keep each method name exactly as it is, including the misspelled parseSpeicalDrugTagsSuccess. Renaming it belongs in a separate change.

Semantics hold because msg.getData() is called once per case either way. It returns a Bundle, which Android's Message lazily creates if none is set, so a missing key still yields null as before and the null-handling inside the callees is unchanged. The evaluation order is the same and no exception can appear or vanish. I also need to watch for unused imports. Bundle is probably still used elsewhere in each file, for example where these messages are built, but I should confirm that before removing any import.

The same pattern needs cleaning in other handlers. In DiagnosisRecordEditActivity this covers case 3 and the error Toast in case 11. In DoctorDiseaseListActivity it covers cases 5, 4 and 7, and in DoctorFriendDetailActivity the REQ_WORKTIME_SUCCESS case. DoctorStoreSelectActivity has a Serializable read in case 10 and a redundant local in afterTextChanged, where drugName can be assigned directly. Since there is no behaviour change, no new test logic is needed. If I add tests, they should check that each message code still sends its "resultJsonStr" payload to the same method, and that a message with no data still passes null instead of throwing.